In the attendance screen, the field that holds the current month as a zero-padded string is named `boymonths`. The name says nothing about what the field holds, so anyone reading the code has to trace its assignments to learn that it is the two-digit month used in the request date and in the "today" check. Rename the field so its purpose is clear from the name, with no change to behaviour.

The activity reads the current month from a Calendar, adds one because Calendar months start at zero, and stores it as a string in `boymonths`. If the month is below 10 it prepends "0". That string is used in two places. It builds the request date passed to `getTeacherInfo` as year, a dash, the month, then "-01". It is also part of the check that marks the current day with "今", where `getdate()` is compared against `mYear` concatenated with the month. The name `boymonths` hides all of this, and the nearby comment has to explain what the field is for.

I am choosing `twoDigitMonth` because it describes the string's format, and the format is exactly what both uses depend on: the date string and the comparison with `getdate()` only work because the month is zero-padded. A name such as `currentMonth` would not capture that, and it would be easy to confuse with the int `mMonth`. It is a private field, so no other class can refer to it. Renaming the declaration, both assignments and both reads covers every use in this file. I will still search the file afterwards in case something else refers to `boymonths`.

Behaviour does not change. A quick check is enough: for month 3 the request date should still end in "-03-01", and for month 11 in "-11-01". The "今" marker should still appear on today's date when the calendar shows the current month.